Effects the server places today never run and never end. This covers -37 statuses on a monster or the ground, and a blow's art on its target. The effect class is an empty shell: every constructor, update, stop and draw does nothing, and it starts out inactive. A stun put on a monster for 400 ms should stay on it until its time is up and then go away. Ground and upper-layer effects should likewise play and then disappear, so that ended effects do not pile up on the monster or the map.

Right now every constructor of the effect class ignores its arguments, and `active` starts false. `update`, `stop`, `onAnimEnd` and `setLayer` are empty, and so are both draw methods. Whatever holds an effect has nothing to run and no way to tell whether it has ended. The world's update loop only calls `update` on `Actor` entries, and `EffectQueue.add` drops its argument. An effect put on a monster's `effects` list has no lifetime of its own.

I'll make the main constructor take id, position and an end value, and have `active` start true. The end value carries four meanings. A positive time is a clock deadline, checked against `Clock.now()`. Zero means play the frames once. -1 means run until stopped. Positive values below 1000 are clearly loop counts rather than times, so I store them in `loops` and treat the effect as frame-driven. The game keeps no art for these effects, so a cycle counts as 20 frames: at 20 the loop count is decremented, and below zero the effect ends, otherwise the frame resets. The char-flag constructor becomes an endless effect at 0,0. The short/byte constructor also seeds the start frame. `stop` and `onAnimEnd` clear `active`, and `drawOverlay` blinks a small white dot based on the frame bits. `draw` stays blank.

Other code has to use this. World should run and drop ended effects mixed into its actor list and in `EffectQueue.front`, and draw them. `findActor` must tolerate non-Actor entries. `EffectQueue.add` should actually queue. Whatever prunes `m.effects` still needs a look; I can't assume Actor already removes inactive effects. A test should send a -37 stun of 400 ms on a monster. After a few frames the monster should carry exactly one effect, and after sleeping past the end and running more frames it should carry none.